In the live score screen, every call to fetch results (such as changing the selected date or refreshing) starts a new collection that keeps running until the ViewModel is cleared. Older collections can keep posting stale results for a previously selected date. Only the most recent fetch should deliver results, and earlier ones should stop.

Today fetchResults builds a flow from repository.fetchScheduleEvents for the selected date index and date. It posts each emission to resultsLiveData through postValue, applies flowOn(defaultDispatcher), and launches it in viewModelScope. The returned Job is thrown away. Every call therefore adds another live collector. The doc comment says plainly that these are cancelled only when the ViewModel is cleared. If the repository flow keeps emitting, an older date's collector can overwrite resultsLiveData after a newer one, and collectors pile up.

I'll hold the Job from launchIn in a nullable field and cancel the previous one before starting a new one. I'll keep viewModelScope as the parent so clearing still cancels everything. Operators like flatMapLatest over a date flow would also work, but they would mean reshaping how the date is selected. When selectedDateIndex is -2, the check still skips fetching. In that case the old job is not cancelled, so the last real fetch keeps running. The doc comment needs updating. A test should call fetchResults twice and check that emissions from the first flow no longer reach resultsLiveData.